The injector factories don't share one contract. Some implement Injector.Factory, others an unclearly named in.a_2.a_3 whose method is a(). Each also depends on its own feature module class. I want every factory, including the QNA board detail one, to follow one uniform creation contract.

Right now QnaBoardDetailInjectorFactory implements Injector.Factory. Its create(Object) casts the target to QNABoardDetailActivity and passes it to Objects.requireNonNull, so a null or wrongly typed target fails before anything is built. It then makes a fresh QnaBoardDetailModule and returns a QnaBoardDetailInjector built from appComponent and that module. Sibling factories such as the image, MyPage and QNABoard2 ones implement in.a_2.a_3 with a method named a instead. Because of that split, callers can't treat the factories uniformly. I'm moving all of them onto MembersInjector.SubcomponentBuilder with create returning MembersInjector, and giving each one except the note factory, which keeps its EmojiRegistrar, a PlaceholderHolder as its per-injector module. Renaming the odd interface to Injector.Factory would only fix half the split.

The fail-fast cast and null check stay where they are, ahead of construction, and each call still builds its own holder. QnaBoardDetailInjector probably has to accept a PlaceholderHolder now, and whatever registers or looks up these factories needs checking against the new type. Tests should pin three things. A null target throws NullPointerException. A foreign type throws ClassCastException. Two calls return distinct injectors that don't share a module.